Several assertions in the forms dictionary integration test check the wrong objects, so they pass whatever the server does. The not-null checks after duplication look at the original forms instead of the duplicates. The "duplicates are unchanged" checks reuse list entries fetched earlier instead of the freshly fetched forms. The "updated" checks read back the local objects that were just sent, not what the server stored. The final check on the originals reads stale entries from an earlier list. Each assertion should verify the current server state of the form it names, so real regressions make the test fail.

The test duplicates a capital plan form and a project form, updates the originals, and then checks that the duplicates and originals hold the right values. Reading it closely, several assertions are vacuous. Right after fetching `updatedFormList`, the test looks up `cpDuplicate` and `projDuplicate`, but the not-null assertions check `cpFormInList` and `projFormInList`, which are the originals' entries. The messages also use the original names. If duplication silently failed, `cpDuplicate` would be null, and the first failure would be a NullPointerException on `cpDuplicate.getName()` rather than a clear assertion message.

Further down, the test fetches `cpDup` and `projDup` with `getFormById` to confirm the duplicates are unchanged. The name and description assertions still read `cpDuplicate` and `projDuplicate`, which are snapshots from the earlier list. So those assertions compare the old data against itself. Only the `getEnabled()` checks actually use the fresh objects. I'll point the name checks at `getFormName()` and the description checks at `getFormDescription()` on `cpDup` and `projDup`. `FormRO` uses `getFormName`, while the list node type `FormNodeTestRO` uses `getName`, so the accessor changes as well as the variable.

In the update section, `cpForm` and `projectForm` are modified locally and sent with `updateForm`. The assertions then read those same local objects back, so they hold by construction and prove nothing about persistence. The fix is to re-fetch both by id with `getFormById(BASE_HTTP, cpForm.getId())` and the project equivalent, then assert on the fetched objects. I could use the return value of `updateForm` instead, but I'm not sure what it returns, and a separate GET is the stronger check that the change was stored. Re-fetching also keeps this section consistent with how the duplicates are verified.

Near the end, the test rebuilds `updatedFormList` after the second round of duplicates is created. The existing comment even says a fresh list is needed. But `OriginalCpForm` and `OriginalProjForm` are not looked up again, so they still point to entries from an older list. I'll reassign both with `getFormInList` against the new list, using `cpForm.getId()` and `projectForm.getId()`. `OriginalCpForm` starts with a capital letter, which is unusual. I'll keep the existing variable names to limit the change, since they are probably declared earlier in the method.

Edge cases: if `getFormInList` returns null because an original vanished, the later `getName()` call fails with an NPE rather than an assertion message. That is still a failure, and the same pattern exists elsewhere in the test, so I'll leave it. Re-fetching by id assumes `getId()` is populated on `cpForm` and `projectForm` after creation. The test already relies on that elsewhere, so it should hold. I'll also check that `cpFormInList` and `projFormInList` are still used somewhere else after the not-null checks move. If they aren't, they become dead locals, which is harmless but worth a look.

No production code changes. The test itself is the thing being fixed. After the change it should pin down four things: the duplicates exist in the list after duplication; the duplicates keep their names and descriptions after the originals change; the server stores the updated names and descriptions; and the originals keep their expected values after the second duplication. Running it against the current server should still pass. If it doesn't, these checks have found a real defect that the old assertions were hiding.